ImageManager opens an input stream for each watch-face image asset it loads from the Wearable data layer and never closes it. Every image sync or reload leaks that stream. The image should still load exactly as before, and the stream should always be released afterwards.

Right now the loader gets assetInputStream for the asset. If there is no stream it returns null early. Otherwise it hands the stream straight to BitmapFactory.decodeStream and returns the result. Nothing closes the stream, so every decoded image leaves an open descriptor behind. That adds up when images are pushed again and again. I'll decode into a local Bitmap, close the stream, and then return the bitmap. decodeStream returns null for data it cannot decode, and that null must pass through unchanged. The stream still gets closed in that case too.

An IOException from close shouldn't throw away a bitmap that decoded fine, so I'll catch it and log a warning under TAG instead of throwing. The early null return happens before any stream exists, so it needs nothing. The image-sync tests should keep passing. Waiting for the stored images instead of asserting them right away probably makes them steadier.